AlertsSegmentView reads its view model's state holder through a `content` property (holder.content.getValue()), but StateHolder only exposes that snapshot state as `value` and `state`. The alerts segment cannot read its alerts state until StateHolder offers it under the name the view expects.

Today StateHolder builds one snapshot state in its constructor, using Db.StateFactory.mutableStateOf with the shared policy, and stores it in `value`. It then points `state` at the same object so callers that write holder.state.getValue() see it too. AlertsSegmentView now reads through a third name, `content`. I add one more public final MutableState field and assign it `this.value` in the constructor, just as `state` is assigned. I do not create a second mutableStateOf. A separate state would never receive writes made through `value` or getUiState, so the view would show stale data.

Other parts change with this. AlertsSegmentViewModel exposes its holder as `alertsState` and adds `loadAlerts`. The view is also moving from loading.LoadableState to StateHolder. A test should check that `content`, `state` and `value` are the same object, and that a value set through getUiState() can be read back through content.getValue().